Two problems show up when saving and resolving configurations. First, saved XML files are written in the platform's default encoding even though their declaration says ISO-8859-1, so non-ASCII characters can come back wrong when the file is reloaded. Second, when a product has no "depends" attribute, the dependency walk does not stop cleanly. Instead it goes looking for a product whose package name is empty. Saved XML should match its declared encoding, INI output should stay as it is, and a product with no dependency should end the chain.

The save method opens a plain PrintStream over a FileOutputStream, so it uses the JVM default charset for both formats. The XML path writes a declaration naming ISO-8859-1, so on systems whose default differs the bytes and the declaration disagree. INIConfiguration probably reads with the default charset, so I keep INI output unchanged and only switch the XML branch to an explicit ISO-8859-1 stream. I pick the stream with the same ".INI" suffix test that already chooses the writer. The existing behaviour where the stream is not closed on a write failure stays as it is.

In the extend walk and in the kernel-stopping removal walk, getAttribute("depends") returns an empty string, never null, when the attribute is missing. The null check is therefore always true, and the loop searches for a product with an empty package name. I add a length check to both conditions so an empty value ends the chain.

Tests should cover three things. First, a round trip of an XML file with a non-ASCII character under a non-Latin-1 default charset. Second, INI output that is byte-identical to before. Third, a product without "depends" merging only its own attributes, including when some product happens to have an empty package name.